The location connection callback in the onboarding flow is hard to read and maintain. It passes a bare magic number as the location request priority, so a reader can't tell what accuracy is asked for. It casts the last-location success listener explicitly even though the type can be inferred. Its suspension callback takes a parameter with a meaningless name. I'd like this cleaned up so the intent is obvious, with no change in behaviour: same priority, same intervals, same error handling.

Right now onConnected fetches the fused client from SelectLocationActivity and asks for the last location. It registers a success listener that carries an explicit cast to OnSuccessListener<Location>. A null location shows the location error. It then builds a LocationRequest with setPriority(100) and 5000L for both the interval and the fastest interval. onConnectionSuspended(int i) always shows the location error. The value 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for. Using the named constant keeps the request exactly as it is while saying what it means.

The cast is redundant. addOnSuccessListener on a Task<Location> already infers a Location parameter for the lambda, so I can drop the cast and with it the imports of Location and OnSuccessListener. I'll check that nothing else in the file still uses those imports. In onConnectionSuspended I'll rename the parameter to cause, which matches what the value is. The body never reads it, so nothing depends on the name. I'm not changing the intervals, the looper comment or the null handling. A test, if one is written, should pin down that the built request still has high-accuracy priority and 5000 ms intervals. It should also check that a null last location and a suspension both still trigger showLocationError.